A chef who wants to fix or update one of their own posts has no way to do it from their profile. The BEHIND THE SCENES page lists their posts, but none of them can be opened for editing, so the only fix is to delete and post again. Each of the signed-in chef's own posts on that page should offer an edit control. It should open the post in the normal post editor with the current text filled in, and saving should update the post on the server. Other chefs' posts must not offer an edit control.

Today the BEHIND THE SCENES page, ChefBehinfTheScenesFragment, builds a plain GeneralDataAdapter. Posts there use the generic post row, which has no edit control. The chef_profile_post_item layout exists, but its binding's setVariable just returns false, so nothing can be bound to it. ChefProfileFragment handles events like ChefListEvent, but nothing opens a post for editing. The post editor, NewPostActivity, is only reached for new posts from the chef side.

My plan is to subclass the adapter anonymously inside initAdapter and override onCreateViewHolder only for view type 5, the post type. There it inflates chef_profile_post_item into a new ChefProfilePostViewHolder, and every other type goes to super. I prefer this to changing GeneralDataAdapter itself, because that adapter feeds many lists and the edit control belongs only on the chef profile. The holder sets an OpenDetailScreenClickHandler on the binding. In setData it binds the post, and the binding decides whether the edit view shows, so only the signed-in chef's posts get it. Null data keeps the post already bound. The binding needs real setClickHandler and setPost setters, and setVariable must route BR.clickHandler and BR.post to them. When the edit view is tapped, the parent fragment receives a ChefProfileFragmentOpenPostToEdit event. It wraps the Post with Parcels and starts NewPostActivity with the EDIT_POST extra. How NewPostActivity reads that extra and sends an update instead of a create still needs checking in that activity.

A few edge cases matter. Another chef's profile must show the rows but no edit text. The ownership check must use the signed-in chef's id, not the id of the profile being viewed. The view type number 5 is assumed, so I should confirm it matches what GeneralDataAdapter gives posts.

I'm extending ChefPostingTest with a J38 case and updating the class comment. The test selects BEHIND THE SCENES on the main screen, waits for the edit_post string and taps it. It then expects NewPostActivity with the field new_post_happening_content filled in with "Our tiramisu is back on the menu this week." It sets new text, taps post, and waits for SuccessNewPostDialog. Finally it asks getChefPosts for chef "101" and checks that one post's body matches the edit. For the negative check, it opens chef "104" through UserActionsTest.detailScreen. It waits until adapter position 0 holds a ChefProfilePostViewHolder, so the absence check can't pass just because the list hasn't loaded. Then it asserts the edit string is missing.

That profile screen is not MainActivity, so HomeTabsTest.find has to cast to FragmentActivity instead of MainActivity. The test needs imports for Chef, Post, the fragment and the new view holder.